The photo-background editor calls its collaborators through method names that describe something else. Key drawable ids go through "letter/special/space key background" setters. The background image and its alpha go through onSoundChanged and onVolumeChanged, the same names the sound settings screen uses for real sound and volume. Saving a theme is called onThemeChanged, and loading the photo is called onThemeSelected. The Glide cache clear also uses unclear names. The editor should use names that say what each call does, matching the renamed listener interfaces, so the preview wiring can be read and kept up without guessing.

Right now PhotoThemeFragment drives the customization preview through three listeners plus a refresh handler. Each of the six preset selectors (anime, heart, bear, futuristic, star, snow) does the same steps. It stores a drawable in KeyboardStyle and forwards it to keyListener through setLetterKeyBackground, setSpecialKeyBackground and setSpaceKeyBackground. It stores a raw resource id in the margin field, then calls sliderListener.onSoundChanged with the margin and onVolumeChanged with 1F. loadSavedPhoto calls themeListener.onThemeSelected("my_photo", photoFileName). The fragment's own KeyboardCustomizeListener entry point, onThemeChanged(boolean), starts reapplyPhotoFilter on a new thread. When saveFilteredPhoto finishes, it calls refreshHandler.onThemeChanged(true).

The problem is naming, not behaviour. The slider calls here carry a background image id and an alpha, but they share names with SoundSettingsFragment, whose listener really does carry a sound resource id and a volume. Anyone reading the preset code would think it is playing a rain or snow sound. The key setters take drawable ids, and the key-colour interface now calls them setTextKeyColor, setNonTextKeyColor and setSpaceKeyColor. onThemeChanged does not react to a change; it re-renders and saves. The Glide line, b_2.d(...).b(), has names that are unclear. It is clearing Glide's disk cache on a background thread, so I will write it as Glide.get(...).clearDiskCache().

I am renaming at the interfaces and updating every caller, rather than adding readable aliases next to the old methods. Aliases would leave two names for the same call, and the confusion with the sound listener would stay. SoundVolumeFragment moves to loadBackgroundImage and setBackgroundAlpha in the same step. SoundSettingsFragment moves to setSoundResId and setSoundVolume. After that the two paths no longer share a vocabulary. KeyBackgroundSetter becomes the home of the key-colour methods. The slider interface, ThemeListener and KeyboardCustomizeListener need their declarations renamed too, along with whatever implements them, probably the customization activity. I still need to check every implementer so nothing is left overriding a method name that no longer exists.

Nothing about the order or arguments of the calls should move. The anime preset still sets margin 0 before reading it back, so 0 is what reaches loadBackgroundImage. The other presets still pass R.raw ids. The saveTheme override keeps ignoring its purchased flag and still starts the filter off the main thread. The refresh call still fires from that worker thread. It is still skipped if an IOException is thrown, because it sits inside the same try block. The Glide cache clear stays inside its own new Thread, which matters because clearing the disk cache must not run on the main thread. The comments in the class that mention onThemeChanged and onSoundChanged have to follow the new names, or they will point at methods that no longer exist.

One thing to watch: loadBackgroundImage is now the name for receiving a value stored in the margin field, which is an odd field for a resource id. I am not changing that storage here. I am only making the call site say what the receiver does with the value.

For verification, the first check is that the whole project compiles against the renamed interfaces. A unit or instrumented test with recording fakes should pin down each preset. For the heart preset, for example, it should record setTextKeyColor with the letter drawable, setNonTextKeyColor with the special drawable and setSpaceKeyColor with the space drawable. It should also record loadBackgroundImage with the stored margin and setBackgroundAlpha with 1F. A second test should check that saveTheme eventually calls refreshHandler.saveTheme(true) when the file write succeeds.